The dialog classes in the backup GUI package have accumulated small bits of noise that make them harder to read and produce compiler and IDE warnings. Examples are a redundant cast on an entity-manager merge result, a collection that is allocated and then immediately overwritten, and generated table-binding code that creates a fresh numbered local for every column. Similar leftovers exist in the import and validation dialogs. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same columns, the same report output, and the same reference-month increment.

In the export dialog, the method that finishes an export merges `MainFrame.unidadeGestora` back into the entity manager and then bumps `mesReferencia` by one before committing. The merge result is explicitly cast to `UnidadeGestora`. `EntityManager.merge` is generic and returns the same type it is given, so if `MainFrame.unidadeGestora` is declared as `UnidadeGestora` (which the assignment strongly suggests), the cast adds nothing. It is probably the only reason `UnidadeGestora` is imported here. Once I drop the cast, I can drop the import as well. If the compiler then complains, the type is used somewhere else in the file and the import has to stay.

`imprimirProcessamento` builds a `Collection<ExportReportRow>` by allocating an empty `ArrayList` and then immediately reassigning the variable to `criarRelatorioExportacao()`. The first allocation is never read, so it is pure waste and a dead-store warning. Initialising the variable directly from `criarRelatorioExportacao()` is equivalent. The data source carries on using the same collection, and the parameter map and the `UGESTORA` entry are untouched. If `criarRelatorioExportacao` could return null, the old code would have behaved identically, because the empty list was overwritten either way. Nothing about null handling changes.

The bigger readability problem is in the table-binding setup for `tabelaSumario`. The first column, "Nome", uses a local called `columnBinding`. Each of the following columns then declares its own fully qualified `ColumnBinding` local with an arbitrary numeric suffix, which are 5, 8, 11 and 14. Each one is used only for the two or three calls right after its creation. I plan to reassign the existing `columnBinding` for "Situacao", "Registros Lidos", "Valor" and "Informações". That is safe because every binding is finished being configured before the next `addColumnBinding` call, and the bindings stay registered on `jTableBinding` regardless of the local that referenced them. I considered pulling the column setup into a small helper taking property, name, class and editability. But that is a bigger restructuring of generated-style code, and simple reuse already removes the clutter. I will keep the calls exactly as they are. "Situacao", "Registros Lidos" and "Valor" still get no `setEditable` call, and "Informações" still gets `setEditable(false)`. Column order, names, EL properties and classes (`String` and `Integer`) stay the same.

The other dialogs have the same kind of leftovers, so I will fix them together. `ImportacaoDialog` copies `jTableBinding` into a `Binding` local only to call `bind()` on it, and it can simply call `jTableBinding.bind()`. `ValidationDialog.onValidate` creates a one-element array in a temporary just to pass it to `setListData`, and that array can be passed inline. Neither changes what is bound or what the list shows.

The edge cases are mostly about making sure nothing subtle shifts. The merge still returns the managed instance, and that instance is the one we reassign and increment. The commit and the fresh `begin()` that follow are untouched. For the bindings, the main risk would be accidentally calling a setter on the wrong column. I will check each block against its original counterpart.

Since this is behaviour-neutral, a test should pin down the observable results rather than the refactor. After the dialog initialises, `tabelaSumario` should expose the five columns in the same order with the same headers and classes, and only the columns that were non-editable before should remain so. A successful export should still leave the reference month exactly one higher. Printing the processing report should still receive the rows from `criarRelatorioExportacao`.